Every call to WebServiceHandler.makeServiceCall passes a bare 1 or 2 as the HTTP method. A reader cannot tell which number means GET and which means POST without opening the handler. Callers should name the method they mean, so that the code reads clearly and a wrong method is easy to spot.

In RechargeHistoryFragment, both background tasks call makeServiceCall(url, 1). The same pattern appears in NotificationAction, BillingHistoryFragment, DND_StatusFragment, PrePaidPhotonFragment, HelpAndSuppotFragment, ServiceRequestFragment and MyBestOffersViewDetailsFragment. HomeFragment passes 2. The handler probably maps 1 to GET and 2 to POST, and that is how I read these call sites. The behaviour is fine. The problem is only that the number hides the intent.

I'll replace the literals with the named constants WebServiceHandler.GET and WebServiceHandler.POST. That keeps the existing int signature and every call site's control flow exactly as it is. I'm not switching to an enum or to separate get/post methods, which would change the handler's signature. The point to confirm is that GET and POST equal 1 and 2, or already exist with those values. Otherwise requests would quietly change method. I also need to find the remaining callers in other files so that no literal is left behind. There is no new logic to test beyond checking that each request still uses the same method as before.